The request chat screen, like several other screens, still wraps every view lookup in an explicit cast: the toolbar, the toolbar progress bar, the title text, the back button and the chat recycler view. Since the project moved to AndroidX and a modern compile SDK, these casts are redundant. The IDE flags each one and they clutter the setup code. I want this screen's view binding code cleaned up so it no longer produces redundant-cast warnings. It should match the style being applied across the other activities, adapters and view holders, with no change to behaviour on tablets or phones.

In onCreate the activity picks a layout based on isTablet. On tablets it locks landscape, inflates activity_request_chat and looks up the toolbar and toolbar_progress directly. On phones it inflates activity_request_chat_mobile and looks up toolbar_main and toolbar_progress inside the included toolbar view. Each of those lookups carries a cast, and so do the later title, back-button and request_chat_recycler lookups. findViewById is generic on the compile SDK in use, so the target type is inferred from the field or local it is assigned to. That makes the casts noise. The chat_placeholder lookup already has no cast, which shows the uncast form compiles in this file.

The fix is to drop the casts and leave every id, assignment and branch as it is. That includes the chained lookup on the phone path. The inner call on findViewById(R.id.toolbar) is made on a View, and View.findViewById is generic too, so it still infers Toolbar and ProgressBar. I considered moving to view binding or introducing a helper to resolve the toolbar per layout. That reaches beyond the goal, and it would diverge from the sibling changes in the request history, HR detail, sub-item view holder and chat adapter code, which strip casts alongside only small tidy-ups such as a field rename and an inlined return.

The one edge case is type safety. Without a cast, a wrong id still fails with a ClassCastException at the same point, because the compiler inserts a checked cast at the call site. Runtime behaviour is therefore unchanged. Nothing else in this file has to change, and the remaining files should get the same treatment for consistency. A check should confirm that the screen still inflates on both a tablet and a phone configuration. It should also confirm that the title shows the request number and that the back button and recycler view are wired up as before.